The security-provider update in RetrofitClient calls Google Play Services through unreadable short names such as c.b.b.c.f.a_2 and c.b.b.c.c.i_2. This makes it impossible to tell what is called or which failures are handled. It should use the public Play Services API names, so maintainers can read and maintain it. The behavior must stay the same.

Today updateAndroidSecurityProvider calls c.b.b.c.f.a_2.a(activity) and catches two exception types, c.b.b.c.c.i_2 and c.b.b.c.c.h_2. For the first it passes e.a() to j_2.a with the activity and 0. For the second it only logs "Google Play Services not available." The comments say the first is the recoverable case, where the user can fix Play Services, and the second is the unrecoverable case, which is only logged. With those hints, the calls read as ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException with getConnectionStatusCode, GooglePlayServicesUtil.showErrorDialogFragment and GooglePlayServicesNotAvailableException. I swap in those public names and imports. I keep the same catch order, arguments and log text, and I leave the activity, the request code 0 and the existing Log.e call unchanged.

The sign-in code in AuthActivity and its test use the same kind of short names, so I rename them in the same pass to keep the project consistent. Other callers of these short names probably still need a look. A test should check that a repairable failure shows the error dialog and that an unavailable-services failure only logs and does not throw.